Children laid out in wrapped rows get their margins applied by their own hand-written arithmetic instead of the same placement path other layouts use. Row children should be positioned exactly like other children, including every margin, so layouts stay consistent.

In the row loop, each child's measured size comes from bounds.right and bounds.bottom. The loop then calls child.layout itself with a rectangle already shifted by marginLeft and marginTop, and advances x by the left margin, width and right margin. This duplicates margin logic, and it never looks at marginBottom. If placement rules change elsewhere, rows drift out of line with the rest.

I'll compute the child's outer right edge once, including both horizontal margins. I'll pass the full outer box, from (x, y) to that right edge and to y plus the top margin, height and bottom margin, to place. Then I'll set x to that right edge. That keeps the advance identical to today. It only works if place subtracts the margins and calls layout. I still need to confirm that in place before relying on it. A test should check a row child with nonzero margins on all four sides. Its final inner rectangle should match what place produces elsewhere, and the next sibling should start after the right margin, with centred rows still offset by the same amount.